A startup-feed station cannot be handed to the player directly. Code that wants to play a station has to turn it into a player service by hand, copying its id, name, description, image and live streams each time. The station should be a player service in its own right, with its id, title, description, image and a live source built from its HQ and LQ streams. When the app provides advert sources, the station's audio preroll should play in front. Existing startup JSON must keep parsing unchanged.

Today Startup.Station is a plain Serializable data holder filled by Gson. It has stationId, name, description, imageUrl, the HQ and LQ stream fields and its adverts, but the player only understands Service2. I'll make Station extend Service2. Description and image already live on Service2 as theDescription and theImageUrl, so I override those rather than keep duplicate fields. I add @SerializedName("description") and @SerializedName("imageUrl") so the feed's keys still map onto them. getId and getTitle fall back to an empty string when stationId or name is missing.

The live source is the subtle part. The feed sets the stream fields after construction, so I can't build the source in an initializer. Instead I build it lazily on the first getSources call and guard it with a liveSourceAdded flag so repeated calls don't stack duplicates. I mark the flag @Transient, which Gson skips. Whether a serialized and restored station ends up with the source twice depends on how Service2 keeps its sources, so that needs a look.

For each quality, an advert bearer from StationManager.adSourceApi wins when it is set. It gets the first AUDIO_PREROLL advert, if any. Otherwise the code falls back to a StationStream over the raw URL, with the mime type defaulting to "audio/mpeg". A null stream yields a null bearer, which Service2.Source has to accept.

Making Station a Service2 probably changes JVM signatures elsewhere, so the clashing StationManager properties get @get:JvmName names. Callers still using station.description or imageUrl need updating.

Tests should check four things. Parsing JSON fills getDescription and getImageUrl. Two getSources calls add exactly one source. With no ad API, the plain streams and default mime are used. With an ad API, the preroll advert is passed through.